The publish module has more than one helper for stripping HTML. The editor bridge builds the "summary" field with one of them, and other publish code uses a different one. The summary should be cleaned the same way as elsewhere in publish, so that what the editor reports matches what the rest of the flow produces.

Right now EditorContentBridge builds a JsonObject with "content" passed through as given and "summary" run through PublishStringUtils.removeHtml. Another publish file imports com.garnomex.biz.publish.util.StringUtil, not StringUtils2. So neither file is on StringUtils2 in com.garnomex.biz.publish.media yet, and this bridge is still on the older helper. I'll switch the import and call StringUtils2.stripHtml(summary). I'm not keeping a thin wrapper in PublishStringUtils, because leaving two entry points is exactly what causes the drift.

The comment's example, {"content":"<p>hi</p>","summary":"hi"}, states the contract. I still need to confirm stripHtml produces the same output as removeHtml for a null or empty summary, for entities, and for nested tags. I also need to find any remaining callers of PublishStringUtils before I remove it. A test should pin that example exactly: content stays raw and summary comes out as plain text.